PhoneUtils is hard to read and review because it passes bare numbers and strings to Android APIs: the call intent's action and flags, the audio service name, the stream, mode and ringer values. A reader cannot tell that a 0 means the voice-call stream or the silent ringer without looking it up, and a wrong value would be easy to miss. These calls should read in terms of the platform's own named values, so what the code does with calls, speakerphone and the ringer is obvious. Behaviour must stay exactly the same, and the rest of the app is getting the same cleanup.

Right now `startCall` builds an intent with the string "android.intent.action.CALL" and sets the flags to 276824064. `setSpeakerOn` and `muteRinger` fetch the audio service with "audio" and then pass raw integers: stream 0 to `getStreamVolume`, `getStreamMaxVolume` and `setStreamVolume`, mode 2 and mode 0 to `setMode`, and ringer mode 0 to `setRingerMode`. The logic is sound, but nothing says what these numbers mean, and the flags value is opaque.

Each value has a matching framework constant. 276824064 is 0x10800000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Stream 0 is `AudioManager.STREAM_VOICE_CALL`. Modes 2 and 0 are `MODE_IN_CALL` and `MODE_NORMAL`. Ringer 0 is `RINGER_MODE_SILENT`. "audio" is `Context.AUDIO_SERVICE`, and the action string is `Intent.ACTION_CALL`. I want to use the platform constants directly rather than define local ones in this class. Local constants would only restate the framework and could drift from it. I also want to write the flags as an OR of the two named flags, not as a hex literal, so a reader can see which behaviours are requested.

Some literals are not platform codes, so I'll leave them alone. The -1 in `savedRingerMode` is this class's own marker for "nothing saved yet". The trailing 0 flags argument to `setStreamVolume` means no UI or sound, and there is no named "no flags" constant, so it stays 0. The 9/10 scaling of the max volume stays as it is. The unused `paramBoolean` in `startCall` and the log strings keep their current form, since the aim is readability with no change in behaviour. The rest of `setSpeakerOn`, past the branch that starts with `int i`, should probably get the same check for bare values.

The same sweep is going on in other classes: window and wake-lock flags, service names, the STREAM_MUSIC default, call-state cases and a handler message id. So this file should match that style. Since every swap is a compile-time constant of the same value, a test should pin down that behaviour did not change. The call intent should still carry `ACTION_CALL` with a flags value equal to 276824064. Speaker on should still put the voice-call stream at nine tenths of its maximum in in-call mode, and speaker off should restore the saved volume and normal mode. Muting should still set the silent ringer mode and save the previous mode only once.